The settings navigation route is hard to read and maintain because its types and composer calls use short, unclear names such as g1_2, z_2, t_2, t.j_2, t4.j_2, h, K, f0 and m_2.a. Nobody can tell at a glance that it takes a mutable UI state, a nav controller and a composer, or what its remember logic does. I want the route written against the real Compose and Navigation types and composer methods, with behaviour unchanged, so it reads like ordinary Compose code and matches the neighbouring navigation classes.

SettingsRoute holds appDataState, viewModel, onClose, navController and compact. It acts as a four-argument function (scope, back stack entry, composer, changed flags) that re-reads appDataState.value.data on every call. Its private cached extension works like remember: it asks the composer whether the key changed via h, reads the current slot with K, and, if the key changed or the slot holds the m_2.a sentinel, builds a new value and stores it with f0. The behaviour is fine. The problem is that every name hides what it is, so the class cannot be checked against the Compose runtime or the NavHost content signature.

I'll retype the properties and the function type as MutableState<RifqUiState>, NavHostController, AnimatedContentScope, NavBackStackEntry and Composer, and swap the app.actions and t4 imports for the androidx ones. In cached, h becomes changedInstance, K becomes rememberedValue, f0 becomes updateRememberedValue, and m_2.a becomes Composer.Empty. I'm choosing changedInstance over changed on purpose. The sibling classes pass navController and viewModel through h as well, and there h is rendered as changedInstance, so the key check stays an identity comparison. The comment about call order also has to survive: the key check must run before rememberedValue, or the slot reads drift out of step. I'll reword that comment to name rememberedValue.

PaddedScaffoldContent and RouteContentBuilder build or mirror this route, so they move to the same types in step. I still need to check that whatever constructs SettingsRoute passes a NavHostController and a MutableState<RifqUiState>. A test should pin the cached semantics: the first composition creates a value, recomposing with the same key instance returns the very same object, and a new key instance rebuilds it. It should also show that the route still renders the latest appDataState after that state changes.